TopicReplyAdapter keeps the replies to a topic in a field, and takes them through a constructor parameter, both named as though they held a list of topics. The class comment and the note on in-place updates use the same wrong name. Anyone reading or calling the adapter has to work out that this is really the reply list. The name should say what it holds.

TopicReplyAdapter is a single-row adapter. It shows the topic header from dataObj and nests the replies below it. It keeps those replies in a field called topicList, and the constructor parameter has the same name. That list is handed to TopicReplyListAdapter the first time the row is bound. Later binds only call notifyDataSetChanged. The topic itself comes from dataObj, so topicList is misleading, and the class comment and the in-place mutation comment repeat that confusing name. I am renaming the field and the constructor parameter to replyList and fixing both comments to match.

This is a rename only. The constructor argument order and types stay the same, so callers compile unchanged. Since the parameter name is not part of the signature, no other file needs editing. The reuse contract stays the same too: callers must still change the same list object in place, because the inner adapter keeps that reference. There is no behaviour to test. A build that compiles is enough, though any existing list-view checks should still pass.